The home-package Robolectric tests, including the match-page test for the "Flight" bridge, are forced to run under a bare android.app.Application rather than the app's own application class. They therefore skip whatever the real app sets up at startup and are less faithful to what users run. They should run under the app's normal application. The match-page follow check should also use a user pair whose follow state is not already set, or later changed, by other tests, so a pass proves the bridge actually followed someone.

Today WebViewAcitivityTest carries @Config(application = Application.class), like the other home tests. Robolectric therefore builds a plain Application instead of the one named in the manifest. The test signs in user 1001, opens WebViewAcitivity with a URL carrying titleIndex=2 and useId=1001, and checks that the WebView loaded that URL. It then fetches the "Flight" JavaScript interface, calls toAttention("1003"), and polls Http.ISCONCERN with userId 1001 and concernId 1003 until the server reports the follow.

I am dropping the @Config override and its Application and Config imports in this file and across the sibling tests, so every activity and fragment is built under the app's real application. The other route would be to point @Config at the app's class by name, but leaving the annotation out lets Robolectric read the manifest, and the tests cannot drift from it. Each test still needs a check that its setup does not depend on the bare application.

Since these tests share a server, the follow pair matters. My guess is that 1001 following 1003 is already set up elsewhere, or undone by another test, so ISCONCERN could answer "followed" before the bridge acts, or flip while the wait runs. I am moving the test to user 1003 following 1002: 1003 signs in, appears as useId in the URL, and is the userId in the query, with 1002 as both the toAttention argument and the concernId. I still need to confirm that no other test touches this pair. The test should still pin the loaded URL exactly, and that the bridge call turns into a follow visible through ISCONCERN.